The Rx wiring in OrderSubmitConsumer uses local names that say nothing about their role. Examples are scheduler_, scheduler_2, obs, observ, a ResultConsumer named result that is really the error path, and adapterItem for a freshly built adapter. The same subscribeOn/observeOn/LambdaObserver pattern appears in several branches of the class, each with different throwaway names. That makes the branches hard to compare and easy to misread. The local names should describe what each value is, and the same names should be used across branches and across the sibling consumers and fragments. Behaviour must not change.

The consumer switches on a kind and, in several branches, builds the same chain. It takes an observable, moves it to Schedulers.io(), observes it on AndroidSchedulers.mainThread(), wraps a success consumer and a ResultConsumer route in a LambdaObserver, subscribes, and registers the observer in the fragment's disposables. In the info branch the main-thread scheduler is scheduler_, the observed stream is obs, and the error route ROUTE_5 sits in a variable called result. That name suggests the success path, but it is the error path. The sure branch calls the same things scheduler_2 and observ. The list branch builds an OrderItemAdapter into adapterItem when listFragment.adapter is null.

The fix is purely a renaming of locals. I use mainThread for the scheduler, observed for the stream after observeOn, and observer for the LambdaObserver, which already has that name here. ROUTE_5 becomes errorConsumer and the new adapter becomes newAdapter. I'm using the same vocabulary in the related classes: PasswordResetConsumer, ToggleResultHandler, OrderListFragment.loadPage and the fragments' onCreateView, where inflate becomes root. That way the pattern reads identically everywhere.

I considered pulling the repeated subscribeOn/observeOn/subscribe/add sequence into a helper. It would cut duplication, but it changes structure and call shapes across many files, and that belongs in a separate step. Keeping the names in step is enough for now. I'm also not touching the sure branch's handler and consumer names. They are already tolerable, and renaming them adds churn for little gain.

Since these are only local variable names, there is no behavioural edge case. The main risk is a missed reference leaving a stale name that won't compile, or shadowing. The two branches each declare their own mainThread and observed, so I need to confirm they sit in separate braced case blocks. The info branch clearly closes with a brace after break, and the sure branch probably does too, but that still needs a look. Existing tests for order submission, list paging and password reset should pass unchanged. Compiling plus those tests is the check, because no new behaviour needs pinning.